Visibility toggling in the memories long-press listener, and in several other screens, still goes through static `ViewUtils.hideView`/`showView` helpers. These helpers come from different packages in different files. The goal is one consistent, idiomatic way to show and hide views across the app, with no change in behaviour.

Right now `MemoryLongClickListener` imports `utils.ViewUtils` and calls `ViewUtils.hideView(holder.binding.ivSelected)` or `ViewUtils.showView(...)`, depending on whether the memory is already in `selectedMemoriesList`. After that it forwards to `onImageClicked` or `onImageDeleted` on the `MemoriesActivity`. Other files pull in `ViewUtils` from `app.util2` or `views` instead, so the same idea lives in several places. I want every caller on the shared Kotlin extensions `hideView()` and `showView()` from the `extensions` package. Those read naturally on the view itself, and they leave one helper to maintain instead of several near-duplicates.

I keep the selection logic and the listener calls exactly as they are and only change how the tick is hidden or shown. Probably the extensions set the same visibility the old helpers did. GONE versus INVISIBLE still needs a check, because code elsewhere compares `visibility != View.VISIBLE`. In the other view holders, the `CommonUtils` imports also need to point at the right package once the old `util` import goes away. A test should pin down that a long press on a selected memory hides `ivSelected` and calls `onImageClicked`, and that on an unselected memory it shows the tick and calls `onImageDeleted`.